The Susanin location service and its API interface declare their return types with an unclear alias, j_2, imported from ak. Readers can't tell what these calls return. They should plainly state the RxJava Maybe type, in line with the other API interfaces.

SusaninApiService implements four lookups: getLocationLocate, getLocationsPopular, getLocationsSearch and locateByCountries. Each one forwards straight to the matching SusaninApi method. The Retrofit interface, the service and whatever contract it overrides all spell the result as j_2<...> from an ak import. Nothing in that name says it is a Maybe that may complete without a value. The same alias is being replaced with io.reactivex types across GeoPickerApi, StoriesApi and CalibratorConfigs. So the cleanest fix is the same move here: import io.reactivex.Maybe and retype each signature. Wrapping or converting the values is not needed.

Because these are overrides, the parent interface that SusaninApiService implements probably still declares j_2. It needs the same edit, or the overrides won't compile. Callers that use these results also need a look for leftover ak imports. The bodies stay as plain delegation, so behaviour should not change. A compile check plus one existing call test on the Retrofit Maybe adapter should confirm the empty and value cases still flow through.